The procedure classes cast integer literals to int for no reason when they build potion effects and spawn particles, for example (int) 60 and (int) 5. These casts clutter the code. Drop them so the calls read cleanly, and keep behaviour exactly the same.

In the pendant body-tick procedure, the entity gets an effect through func_195064_c with a new EffectInstance, whose duration and amplifier are written as (int) 60 and (int) 0. The ServerWorld particle call passes its count as (int) 5. These are already int literals, so the casts do nothing. Removing them changes no arguments and no overload resolution. The bytecode is the same and so is the game behaviour: same effect, duration, amplifier and particle count.

The sibling procedures have the same pattern, namely BeefyVigor, MilkyGlory, BovineBlast, the Beef Lord collision handler and CattleClass, so I clean those in the same pass. The pendant item class builds its dependency map as a raw HashMap, which probably gives an unchecked warning, so I type it as HashMap<String, Object>. No new test is needed. A build and a quick in-game check that the effect and particles still appear is enough.